If reading the edited HTML back from the editor fails, or the wait for it is interrupted, the dialog quietly returns an empty string as if the user had cleared everything. The caller then overwrites the document with nothing. A failed read should show an error and keep the original text. An interrupted read should count as a cancel.

Right now getText runs the readDOM script through onFX and catches both InterruptedException and InvocationTargetException, returning "" for each. An empty string is a valid result on OK, so the caller cannot tell a real edit that cleared the content from a broken read, and the user's existing HTML gets wiped. I want the two failures to map onto outcomes showEditor already has. An interrupt becomes null, which is the same result as cancel. A script failure leaves getText as InvocationTargetException. I considered returning a sentinel or initialText from getText itself, but that would hide the error from the user, and it would put the fallback policy in the wrong place.

showEditor already promises an error and initialText unchanged when the page fails to load. It probably has a handler for InvocationTargetException inside its try, and I need to check that the getText call sits within that handler's scope so a read failure goes down the same path. I'll update both doc comments to match. A test should check three cases: a script failure returns initialText and shows the error, an interrupt returns null, and a genuinely empty editor on OK still returns "".